The tutorial set model marks its JSON fields with annotations whose names (`a_2`, `c_2` from `wn`) say nothing about what they do. Related models use other packages for the same pair. I want standard, readable Gson annotations so the JSON mapping is clear and consistent.

Today `TutorialSetDataWsModel` puts two annotations on each of `size`, `imageList` and `imageListDark`. One is a bare `a_2`. The other is `c_2` with the JSON key. Both are imported from `wn`, and the names are unclear. From how they are used, they probably act as an expose marker and a serialized-name mapping. Sibling models use the same pair under `kn` and `eo`, so one concept has three import paths. I am replacing them with Gson's own `Expose` and `SerializedName`. Swapping only the imports would leave the opaque names in place, so I rename the annotations on the fields too.

The JSON keys and the `emptyList()` defaults must stay exactly the same. The kdoc promise also has to hold: a payload without "imageListDark" yields no dark images. Every field keeps both annotations. This matters if the Gson instance excludes fields without `Expose`, which is worth checking. The same swap also applies to the other tutorial, CAS and selfcare models. Afterwards I still need to confirm whether anything else uses `wn`. A test should deserialize a payload with and without "imageListDark" and check the lists and key mapping.